The HTTP response handlers, this query handler among them, extend an unclear base class, com.b.a.a.f, and override callbacks named a, b and c. With those names nobody can tell which method handles success, failure, start or finish. The handlers should build on the readable async HTTP handler API with descriptive callback names, so the request flow can be followed and maintained. Behaviour should stay exactly as it is.

Today EdtQueryResponseHandler extends com.b.a.a.f. It overrides a(int, Header[], byte[]) to read the body. In that method an expired login, returned as a normal body, is mapped to code 119. It also overrides a(int, Header[], byte[], Throwable) to show an alert unless dialog.destroyed is set, and b() and c(), which only call super. The names are unclear, and the two overloads of a differ only by the Throwable parameter, so it is easy to mix up success and failure. The signatures match the loopj AsyncHttpResponseHandler callbacks, so I can extend that class directly and rename the methods to onSuccess, onFailure, onStart and onFinish. Only the names and the import change. The method bodies stay as they are. I won't add a wrapper around the odd class, because that would keep two names for the same thing.

This can't be done in one file. LoginResponseHandler, MessageCountResponseHandler, AdressResponseHandler, LoginResponseCallback, ServerConnectCallback, EdtDeleteResponseHandler and probably more all extend the same base. They all have to move together, and the build has to be able to resolve the loopj class. The @Override annotations will catch any name I miss. A test should send a successful response, an expired-login body and a failure through the handler. It should check that the same paths fire as before, that 119 is still dispatched, and that no alert is shown once the dialog is destroyed.